PageLoadClient still asks UserRepository.isAnchorUser() when it picks the role label for its page-load reports. Elsewhere the project checks account role through isAnchorRole(). The page-load reporting should use the same role check, so its anchor-versus-other label matches the call reports and compiles against the current repository API.

PageLoadClient sends two reports. Each passes the elapsed time since startTime, an event label, some empty strings, and a role label. The role label comes from StringTable and depends on UserRepository.isAnchorUser(). Related code in CallViewModel, where a merge conflict is being resolved toward main, has settled on UserRepository.isAnchorRole(). It uses that for the caller/callee swap and for skipping missed-call counts. If PageLoadClient keeps the old name, it either stops compiling once isAnchorUser is gone, or it quietly drifts from the role logic the call reports use. I am not sure yet whether isAnchorUser still exists, so that needs a look.

The fix is to call isAnchorRole() at both report sites. The encoded labels, their order, and the ternary itself stay as they are. I should not add a local alias or keep both names around, because that would split the role check again. Before switching, I'll confirm that isAnchorRole has the same meaning. A test should check that an anchor account gets the first label and any other account gets the second, in both reports.